The phone-number registration screen runs its own 60-second resend countdown after a code is sent. The backend already refuses a resend that comes too soon, so the app keeps a second copy of that rule that can drift from the server's limit. I want the send-code button usable again as soon as the answer arrives, with "验证码已发送" on success, and the server's refusal shown when the user asks too soon. Registration success should behave exactly as on the ordinary register screen, from one place rather than two copies.

Today the send-code handler in RegisterSmsCodeActivity disables tvSendCode and calls sendSmsCode. On success the observer toasts "验证码已发送" and starts a CountDownTimer of COUNT_DOWN_MILLIS. Each tick rewrites the button as "N秒后重发", and when it finishes the button goes back to "获取验证码" and is re-enabled. On failure it re-enables the button at once. onDestroy cancels the timer. The registerLiveData observer posts LoginSucceedEvent, toasts "注册成功！", sets RESULT_OK and finishes. RegisterActivity has that same observer word for word.

The countdown puts a server rule into the client. The backend already throttles resends, so the client copy either hides the server's rule or disagrees with it. I am dropping the timer and the constant, and the onDestroy override that only cancelled it. The sendSmsCodeLiveData observer will re-enable the button on every answer and toast only on success. A failure message, like the too-frequent one, probably surfaces through useRequest like other request errors. I should check that path shows the backend message as a toast. I keep disabling the button while the request is in flight, and I reword that comment to say the backend guards resends. Since the button text is never changed now, it stays at the layout's label, which I should confirm is "获取验证码".

For the duplicated register observer, one option is pulling it into BaseActivity. But only these two screens register, so I'll write an internal extension on FragmentActivity next to RegisterActivity instead, observeRegister(viewModel). Both createObserver methods call it after useRequest. RegisterActivity then needs the FragmentActivity import, and the unused imports in the SMS screen go away: Activity, CountDownTimer, LoginSucceedEvent and EventBus.

The account test currently asserts the button is disabled after "验证码已发送". That becomes false, so the test should instead click again straight away and wait for the backend's "验证码发送太频繁，请稍后再试" toast. That pins both the re-enabled button and the server-side limit. The server's last code must still be the one used afterwards. The rest of the flow, with the wrong code first and then registration success, should pass unchanged through the shared observer.